Page start and page end events reported through the "Lehe" app report cannot be paired. Each event builds its page_uuid from its own timestamp, so the end of a page visit always carries a different uuid from its start. The end event should carry the same uuid as its matching start, so analytics can tie the two together and compute time on page.

Today onPageStart and onPageEnd each build page_uuid as pageName plus "-" plus System.currentTimeMillis(). The end event is created later, so its uuid differs from the start's, and the comment there says so outright. That makes the uuid useless for joining a start to its end. The fix is to make the uuid once, at start, and reuse it at end. Rebuilding it from pageName alone at end cannot recover the start time, so the reporter has to keep per-page state. I'll keep a map from pageName to uuid. onPageStart stores the uuid, and onPageEnd removes and uses it, so the entry doesn't linger. I'll key by pageName rather than keep a single last-uuid field, because pages can overlap.

For the edge cases: if onPageEnd arrives without a matching start, for example after a process restart, it falls back to the old timestamp uuid rather than sending null. Two nested starts of the same pageName overwrite each other, which I accept. The map is a plain HashMap, which assumes calls come from one thread, probably the main thread. I'll also mark instance volatile to make the lazy singleton publication sound, and the getInstance code should probably get a look to confirm it double-checks. A test should confirm that start then end for one page reports identical page_uuid values, that an unmatched end still gets a non-null uuid, and that a second visit gets a fresh uuid.